In the edit button's click handler in EditStateActivity, the two update-parameter locals carry numbered names, updateParam1 and updateParam2. Nothing in those names says that one is the by-component-name update and the other is the by-handle update. Readers have to trace the type declarations to see which one each switch case fills in. Case 1 and case 2 share the same variable, which makes this harder still.

The wanted outcome is names that state which kind of update each local holds. Behaviour must not change at all, so that later work on this handler is easier and less error-prone.

The onClick handler on editButton declares two locals before the switch on enterType. updateParam1 is a CompStateByCompnameUpdateParam, and updateParam2 is a CompStateByHandleUpdateParam. Case 0 builds updateParam1 by copying floorCompnames, projType, ppid, searchKey and groups from compnameParam. It then sets stateUpdate from buildStateUpdate(), nulls delStateKeys, and passes it to a new EditCompStateJob. Cases 1 and 2 both build updateParam2 from ppid, floorHandles and buildStateUpdate(). Case 2 first rebuilds floorHandles as a single-entry list around one FloorHandle. Every case computes isNotSubmitTime, builds the job and calls submitJob with stateType.

The trouble is purely readability. The suffixes 1 and 2 look like an ordering or a version, not a distinction between lookup by component name and lookup by element handle. Someone editing case 2 has to scroll up to the declarations to confirm that updateParam2 is the handle-based type. I plan to rename updateParam1 to compnameUpdate and updateParam2 to handleUpdate. These names mirror the CompStateByCompname and CompStateByHandle parts of the type names, and compnameUpdate also pairs with the existing compnameParam it is copied from.

The code suggests a bigger cleanup. Cases 1 and 2 repeat the same four lines, and every case repeats the isNotSubmitTime expression and the job construction, so a helper method would be the obvious target. I am deliberately not doing that here. Pulling the cases into helpers would move the ordering constraint that the existing comment describes: buildStateUpdate has to run before isNotSubmitTime is computed, because it rewrites startDate and endDate. Reordering those calls is exactly the kind of mistake a refactor could slip in. Keeping this step a pure rename means it can be reviewed at a glance, and any restructuring can come later on top of clearer names.

The main edge case is scoping. Both locals are declared once above the switch, and handleUpdate is assigned in two different cases. Every occurrence has to be renamed together: in the declaration, each field assignment, and each EditCompStateJob call. Otherwise case 1 or case 2 would fail to compile, or, worse, one case would silently keep an old name if a field with that name ever existed. The declarations stay outside the switch, because Java case labels share one block scope. The two comments about buildStateUpdate ordering and about the third constructor argument (1 when the minutes setting is unchanged, 2 when toggled) still read correctly after the rename, so they stay as they are.

Nothing outside this method should need to change, since these are locals inside an anonymous OnClickListener. I should still search the rest of the class for any stray reference to updateParam1 or updateParam2, for example in commented-out code or log strings, so the old names do not linger. The EditCompStateJob constructor and submitJob signatures are untouched, so callers and the job class need no attention.

For verification, the key point is that behaviour is identical. A test for this handler should pin down that each enterType still produces an EditCompStateJob with the right parameter type and the same fields. For enterType 0 that means a compname-based param with delStateKeys null. For 1 and 2 it means a handle-based param built from ppid and the handle list, with case 2's list holding exactly one FloorHandle. The test should also check that the showTime flag and isNotSubmitTime values passed to the job are the same as before. A clean compile plus that check is enough to show the rename introduced no drift.